The participants list has two display bugs. When loading a further page fails, the list footer stays in its loading state instead of showing the failure. Also, the "request at" and "sign at" labels do not line up, because their shared width is computed from the wrong view.

In the paging load, a BusinessException rolls `page` back with `max(page - 1, 1)`, but the adapter is never told. The finally block only covers the empty view and the refresh spinner, so on a load-more failure the footer probably keeps showing a spinner. I set the adapter's `loadState` to -1 in that catch, but only when `reset` is false. On a reset, the refresh spinner is the feedback, and there may be no footer to change. I am assuming -1 means error, which I still need to check in the Adapter. A test should make a non-reset load throw a BusinessException and check that `loadState` is -1, and that a reset failure leaves it unchanged.

For alignment, the posted block takes the larger of `tvRequestAtLabel.width` and `tvSignAt.width`. The second view is probably the value text, not the label. I compare against `tvSignAtLabel` so both labels are measured as labels. A check should confirm both labels end up the same width.